The chat message dialog's methods for showing or hiding the forward and save options are named like boolean queries (`isShowForwardView`, `isShowSaveView`), yet they change visibility. Rename them to read as setters, and update every chat adapter that calls them.

ChatMsgDialog exposes two methods, `isShowForwardView(boolean)` and `isShowSaveView(boolean)`. Each one switches a view (forwardView, saveView) to VISIBLE when passed true. The "is" prefix makes them look like getters that return a boolean. Call sites such as `chatMsgDialog.isShowSaveView(saveUrl != null)` in MultiChatAdapter therefore read confusingly. I'm renaming them to `setVisibleForward` and `setVisibleSave`, which describe what they do. I'm leaving the bodies and the parameter alone, so behaviour stays the same.

I'm renaming instead of adding setter aliases next to the old names, because two names for the same method would keep the confusion alive. That means every caller has to change in the same step: MultiChatAdapter, SingleChatAdapter and CallcenterChatAdapter. The conditions passed in stay exactly as they are: send status 1 or an incoming message for forward, and a non-null save path for save. I'll also search the project for any other callers so nothing breaks at compile time. A test should check that each flag still toggles the matching view's visibility.